Several service methods in the in-hospital service still build a result into a local variable only to return it on the next line. One also declares a list as null and assigns it on the following line. Sibling services have other small readability issues of the same kind, such as misspelled local names and bare string literals. I want these tidied so the code reads cleanly. No method's behaviour should change.

In the admission listing method, the stream over getInpAdmissionResItemsList is collected into getInpAdmissionList, followed by two blank lines, and then that variable is returned. In getMoneyList, depositSetEntityList starts as null and is assigned from depositSetEntityMapper.selectByOrganCode on the next line. The mapped moneys list is then stored in moneysList only to be returned. None of these temporaries is read again, so I can return the stream expressions directly and give depositSetEntityList its value where it is declared. This is a pure refactor. The null-or-empty guard that returns an empty ArrayList stays as it is, and so do the copyProperties call and the hosp-status mapping inside the lambda.

I'm not converting the getMoneys lambda to a method reference or reworking the guard, so the change stays narrow and easy to review. The other services get the same kind of treatment: inline returns, and typo renames such as payAilyBillList becoming payDailyBillList. Where an equivalent exists I'm using enum values or constants instead of literals; I still need to check that each one returns exactly the string it replaces. Existing tests for these methods should pass unchanged. If a test is missing, getMoneyList deserves one that pins the empty list returned on null and empty mapper results, and the ordered moneys returned otherwise.